The downloads test starts a download by calling the activity's download method directly. That skips what a user actually does, which is confirm an option in the video player's download dialog. The test should drive the download from that player-side confirmation, so a break between the dialog and the download service fails the test instead of passing unnoticed.

Right now the `download` helper in `DownloadsTest` calls `activity.downloadVideo(video, option)` and then waits for the intent sent to `VideoDownloadService`. Its comment says it "picks an option as the player does", but it never goes through the player. Any wiring between the player's option dialog and the activity goes untested. I want the helper to start from the same entry point the dialog uses when a user confirms a choice.

Running the whole dialog UI under Robolectric would be heavy and brittle. Instead I can build a `VideoPlayerView` with `Robolectric.buildAttributeSet()`, call `setup(activity, null)` on it, and invoke the confirmation callback the dialog fires, `DownloadOptionSelectedLambda(video, playerView)`, through its `h(option)` method. The name `h` is unclear, but it is what the lambda exposes. Passing null as the second argument to `setup` should be fine here, though I still need to check that nothing on this path dereferences it. Everything after the trigger stays as it is: waiting for the service intent and running the service. The test still pins down that confirming an option leads to the download service being started with that video and option. I also need to update the helper's doc comment so it describes the new path.